Screens refer to their layouts, view IDs, menus, strings and colours through a wrapper named AppResources. Each screen imports it from a different package, and its groups are named differently: LayoutRes and ViewIds in one, layout and id in another, plus StringRes2 and ColorIds on the currency management screen. This makes the code hard to read and keeps screens tied to several wrapper packages. All of these screens, currency management included, should refer to resources directly through the app's own generated resource class, in one consistent style, with no change to what any screen shows or does.

In onCreateView, CurrencyManagementFragment inflates currency_management_fragment through AppResources.LayoutRes. It looks up title, recyclerView, swipeRefreshLayout and toolbar through AppResources.ViewIds, inflates menu_low_level through AppResources.MenuRes, and passes the menu_cast id to googleCastAction.attachMenuButton. Further down, the balance and history sections build SubtitleBinder with strings from AppResources.StringRes2: currency_balance, currency_history and currency_exclude_other_platform_history. The history dividers get secondary_black from AppResources.ColorIds. The import comes from jp.co.cyberagent.valencia.resources.app.

Several fragments repeat this same setup, and each pulls AppResources from its own package. RankingFragment uses base.resources. ProjectCheerHistoryFragment uses core.ui. ProjectHistoryFragment uses core.resources. EventChannelRankingFragment uses shared.resources. The group names differ too: some fragments say layout, id and menu, others say LayoutRes, ViewIds and MenuRes. StringRes2 is a name whose meaning is unclear. So the wrapper adds a layer of indirection, and it is inconsistent from one fragment to the next. Every fragment that uses it depends on whichever wrapper package it happened to import. The resources themselves already sit in the app's generated R class under jp.co.cyberagent.valencia, and that class is the one every Android developer expects to see.

My plan is to import jp.co.cyberagent.valencia.R and replace each wrapper reference with the matching R entry: R.layout, R.id, R.menu, R.string and R.color. I am not going to unify the wrapper packages into one AppResources. That would keep the indirection, and I would still have to pick one of the conflicting naming schemes. I will make the same swap in the other fragments that share this pattern so they all read alike. Whether the wrapper classes can then be deleted still needs a look, because other code probably references them.

The main risk is type and meaning. Every entry must resolve to the same resource the wrapper pointed at. The names line up one to one, but I need to confirm that StringRes2 really aliases ordinary R.string values. I also need to confirm that ColorIds held colour resource ids and not resolved colour ints. DividerBinder and SubtitleBinder take their arguments as resource ids; if they had been receiving resolved values, passing R ids would silently change the output. The extra argument to SubtitleBinder must also keep getting a string resource id. Nothing else should change: the null returns when activity or inflation is missing, the status-bar margin, the isAdded guard around menu setup, and the balance and history logic.

EventChannelRankingFragment uses generic findViewById with no cast, while the others cast with as. That is unrelated, and I will leave it alone so this stays a pure reference swap. If some fragment relies on an id that exists only in the wrapper and not in R, the build will fail right away, which is easy to catch. Any remaining imports of the old packages should be searched for across the project.

A test should confirm that CurrencyManagementFragment still inflates its layout and finds non-null title, recycler, refresh and toolbar views. It should also check that the toolbar menu contains the cast item handed to attachMenuButton. The balance section title should show the currency_balance text. The history section should show currency_history with the exclude-other-platform note and secondary_black dividers between entries. Similar inflation checks for the other converted fragments would cover the wider swap.